The push notification tests build messages with plain "title", "body" and "image" data keys. FCM's RemoteMessage does not treat those as a notification payload, so the tests never exercise notification messages the way FCM actually delivers them. The tests should build real notification messages instead, so they reflect production behaviour.

The `message(String image)` helper in `MyFirebaseMessagingServiceTest` fills a Bundle with bare "title", "body" and "image" keys and wraps it in a `RemoteMessage`. `RemoteMessage` only reads a notification part when the bundle carries "gcm.n.e" set to "1", and it takes the fields from "gcm.n."-prefixed keys. With the current keys, `getNotification()` probably comes back null, and everything lands in the data map. The tests therefore follow a data-message path that does not match what FCM sends.

I am changing the helper to set "gcm.n.e" = "1" together with "gcm.n.title", "gcm.n.body" and "gcm.n.image", and I am adding a doc comment that explains the flag. This is better than leaving data keys and having the service accept both forms, because the fixture should look like real FCM traffic. The service itself probably has to read from `getNotification()`, including its image URL. That needs checking, and the assertions should pin the title, body and image, plus the case where the image is null.